Once account info loads, the account screen still shows its loading placeholder where the profile picture belongs, and the real profile image stays hidden. The placeholder should go away and the user's profile image should appear. Without that, the screen looks stuck loading.

When account info loads, this handler saves the email-verified flag and shows the camera button. It then hides progressButton and shows contentLayout before reading NewLoginData to build the display name. Those two views are not what stands in the image area. The loading indicator there is simmerImage (the name is unclear, but it is a shimmer-style placeholder), and the real image is profileImage. So the placeholder stays on screen. Other activities in this set are being moved to binding names that match their layouts, and this looks like the same mismatch.

I'll keep the change small. The handler should hide simmerImage and show profileImage, and leave the camera and name logic alone. I still need to check the layout to see whether anything else shows or hides progressButton or contentLayout, since dropping those calls here could leave either one in a wrong state. A test should load account info and check three things: the shimmer is gone, the profile image and camera are visible, and the name order is still displayName, then fullname, then firstname and lastname.